Pressing the Home button while the launcher is already in front does nothing. If the app drawer is open it stays open, and if the user has swiped over to the weather page they stay there. Home should behave the way people expect from a launcher: the first press closes an open drawer, and with nothing open it brings the user back to the first home page. Without this, the only way back is a manual swipe or the back gesture.

MainActivity already handles a MAIN intent with the HOME category by calling DbQueries.homeCallback if it is set. WeatherRouteSelector is the coroutine body meant to store that callback, but it still writes a separate static slot and uses opaque types for its parameters. Nothing in the launcher screen runs it, so the callback stays null and Home is a no-op. The screen composable already owns every piece it needs: drawerOffset, pagerState, current, onEvent and editMode.

I will make WeatherRouteSelector take plain Compose and coroutine types and write DbQueries.homeCallback, now typed as () -> Unit. The launcher screen then runs it from a LaunchedEffect keyed on homeEnabled.value and current. The selector picks its action once per run, so keying on those values re-stores a fresh callback whenever either changes; the last run wins. When enabled, the selector builds a PagerActionLauncher over the screen's states. That handler probably reads its drawer flag as a State inside a MutableState at call time, so I pass drawerOpen as a derived State of drawerOffset > 0 rather than a snapshot boolean. There is no widget picker on this screen, so its flag is a constant false. homeEnabled stays true here, so the fallback y0_2 branch is not used. The selector is a generated suspend lambda type, so I cast it to a suspend CoroutineScope receiver and invoke it with the effect's scope. PagerActionHandler's references to RefreshWidgetsAction and ClearSearch probably need adjusting to compile against these types.

A Robolectric test should install an app and open the drawer, press Home, and see the drawer gone. It should then page left to the weather page, press Home again, and land back on the first home page.